The driver can only tap a key: each press delivers a key-down and key-up at the same instant. Long-presses, the most common TV remote gesture after a tap, can't be exercised. Context menus, long-click listeners and anything that reacts to key repeats never fire. Scripted sessions need a step, written `hold KEY`, that holds a key the way a real remote does, and the same ability is wanted from code.

Separately, the screen dump can list a dialog more than once when it has been shown again. Each showing dialog should appear only once.

Today `key(int)` gets the focus window. If the root has a `ViewRootImpl`, it forces window focus when missing and dispatches a down and an up, both stamped with the same `SystemClock.uptimeMillis()`. Without a `ViewRootImpl` it calls `dispatchKeyEvent` on the root with the short `KeyEvent(action, code)` constructor. No time passes between the two events, and no repeat is ever sent. A held key therefore looks exactly like a tap to the app.

A real held key is a down with repeat count 0, then more downs with rising repeat counts, all sharing the first down's down-time. The first repeat comes after the key repeat timeout, and later ones come at the repeat delay, then an up ends it. Long-press handling in views is probably driven both by delayed callbacks on the main looper and by the key dispatcher state seeing a repeat. So just waiting between down and up without repeats would probably not be enough, and a single down with a long-press flag would skip the timing the app sees. I will advance the Robolectric main looper with `idleFor`, using `ViewConfiguration.getKeyRepeatTimeout()` before the first repeat and `getKeyRepeatDelay()` after that. That way callbacks posted for those moments run on the app's own clock, and each repeat's event time comes from `SystemClock.uptimeMillis()` after the idle. Ten repeats, one timeout plus nine delays, gives roughly a second, which I keep as `HOLD_REPEATS`.

Rather than write a second copy of the dispatch, I will fold both gestures into one private `press(keyCode, repeats)`. `key` calls it with zero repeats and `hold` with `HOLD_REPEATS`. The choice between `ViewRootImpl.dispatchInputEvent` and `View.dispatchKeyEvent` moves into a small `send` helper. Window focus is still forced only when a `ViewRootImpl` exists and lacks it. With zero repeats, a tap still sends one down and one up with no idling between them. The fallback path now uses the full constructor with times instead of the short one. Everything stays inside `guard`, and `settle()` runs once at the end, so a tap behaves as before.

Now the edge cases. If there is no focus window, nothing is sent, as today. `hold(String)` builds the code with `KeyEvent.keyCodeFromString("KEYCODE_" + name.toUpperCase())`. I still need to check what an unknown name yields there and whether the key-by-name path already treats that the same way. A dialog or activity change mid-hold keeps receiving events on the root captured at the start. That is probably acceptable, since a remote's focus window doesn't change under a held key either.

Other changes follow. `StartSession` needs a `hold` case that passes its argument to `tv.hold`. The step list in `Start`'s documentation should mention `hold KEY`.

For the screen dump, `ShadowDialog.getShownDialogs()` can contain the same dialog twice when it is shown again, so the dump prints it twice. Wrapping it in a `LinkedHashSet` removes duplicates and keeps the order.

Tests should pin down four things. Holding ENTER or DPAD_CENTER on a view with a long-click listener fires it, while `key` on the same view does not. The events a view receives carry repeat counts 0 through ten, share one down-time, and have event times that advance. A plain tap still delivers exactly one down and one up. And a dialog dismissed and shown again appears once in the screen description.